Across the payment UI code (card detection, AEPS, the home screen, the transaction list adapter, Bluetooth device selection), view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, EditText, Button and so on. These casts are redundant: the lint tooling flags each one, and they clutter the code. Remove them from every such lookup so that the warnings go away and the view-binding code reads cleanly. There must be no change in behaviour. Every field and local variable should end up holding the same view it holds today, with the same type.

In CardDetectFragment, the setup code fills fields such as rrn_title_text, masked_pan, group_merchant_name, group_masked_pan, group_rrn and group_transaction_processing_time from rootView.findViewById with an explicit cast. Some neighbouring lines, like amount_layout, status_text, progressBar_print and button_print, are already written without a cast. The SMS and email dialog builders do the same thing for the EditText and the two Buttons taken from the inflated layout. The style is therefore mixed within a single method, and the casts add nothing.

The casts are redundant because findViewById is generic on the build toolchain this project uses, so the return type is inferred from the assignment target. That must already work, because the uncast lines next to them compile. Dropping the cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, since the compiler inserts the checkcast anyway.

I could suppress the lint warning instead, or switch these screens to view binding. Suppression hides the noise without cleaning the code. View binding would be a much larger change, touching layouts, build configuration and every field, and that is out of scope for a warning cleanup. Removing the casts is the smallest edit and lines up with how the file already assigns amount_layout and button_print.

There are a few edge cases. A cast is only droppable where the target has a concrete declared type. For a local variable whose type is inferred, or where the result feeds straight into an expression without assignment, inference has nothing to bind to, so a cast there is needed. Each spot I touch assigns to a declared field or a typed local such as final EditText mobile, so inference works. The inflater line keeps its (LayoutInflater) cast because getSystemService is not generic. The same sweep applies to AepsDetectFragment (including the radio buttons and the long initView block), HomeFragment, TransactionListAdapter and BluetoothActivity. I won't change the view-holder or casting semantics described in their comments, only the lookups.

There is no new logic to test. The real check is that the module compiles and the redundant-cast lint finding disappears for these files. A quick smoke run of each screen, covering the card result view, the SMS and email dialogs, the AEPS flow, the home list and the Bluetooth picker, confirms the views still bind as before.